This unit formatter does not build against the project's current dependencies. It still imports the old support-library `Nullable` annotation, pulls `ReadOnlyValue` from a bindings package that is no longer used, and calls RxJava through unclear short names (`c_2`, `Observable.a`, `.p`) instead of the library's public API. The rest of the app is moving to AndroidX and the `reactive.bindings` packages, so this class needs to compile alongside it. Its behaviour must not change: appliance-driven temperature, liquid volume and weight units, null pass-through, and list size and order all stay as they are.

The formatter watches three appliance settings: `BSH.Common.Setting.WeightUnit`, `LiquidVolumeUnit` and `TemperatureUnit`. For each one it takes the property's `ReadOnlyValue`, binds its `observe()` stream through `Database.bind`, and maps the enum strings (Gram/Ounces, MilliLiter/FluidOunces, Celsius/Fahrenheit) onto the local unit values. `formatObservable` returns a single-null stream when `src` is null. Otherwise it dispatches on `ValueType`: TIME_SPAN and the fallback branch map null elements to null. `formatList` starts from a single-null stream, replaces it with the matching unit's `observe()` stream for temperature, liquid volume or weight, and rebuilds the list of `FormattedValue` each time a unit changes.

The logic is fine. The problem is the names it depends on. `android.support.annotation.Nullable` and `reactive.binding.values.ReadOnlyValue` belong to packages the project is leaving. The neighbouring view models and dialogs now import `androidx.annotation.*` and `reactive.bindings.property.*`, so the old paths will not resolve. The Rx references are unclear identifiers: `rx.d.c_2`, `Observable.a` and the instance method `p`. From how they are used, I read them as the one-argument action type, the single-value factory and the mapping operator. The other files replace them with `rx.functions.Action1`, `Observable.just` and `map`, so this class should do the same.

I will do straight renames rather than keep aliases or add small adapter helpers. An adapter would keep the unclear names alive and would split the codebase between two vocabularies. The signatures already line up: `Action1<Object>` has a single `call`, which is exactly the lambda shape passed today. Keeping the explicit `(Action1<Object>)` cast on each lambda still matters, because it gives `Database.bind` a target type. Without it, overload resolution on `bind` could become ambiguous or pick a different overload, and I would want to confirm that before dropping it.

There are edge cases to preserve. `Observable.just((String) null)` and `Observable.just((Object) null)` keep their casts, so the element type is pinned and the stream emits one null. The null-guarded `map` lambdas in the TIME_SPAN and fallback branches must stay as they are, so `formatTimeSpan` and `toString` never see null. In `formatList`, `CollectionUtils.map` still emits null entries for null elements, which keeps the output the same size and order as `src`. The raw `Observable unitObserver` declaration stays raw. I am not tightening generics here, because that could change which `map` overload is chosen.

Other files move together with this one: the appliance view model, the selection dialog and the recipe search filter all switch to the same AndroidX and `reactive.bindings` imports, and to `Action1`/`Func1`. The shared sources of `ReadOnlyValue`, `Database.bind` and the unit `observe()` methods still need a look. I want to confirm they now expose the `reactive.bindings.property` types and accept `Action1`. If they do not, this file will compile against mismatched types, and the whole migration has to land together.

A test should pin down several behaviours. `formatObservable` with a null `src` emits exactly one null. TIME_SPAN and an unhandled type map null elements to null and format non-null ones. `formatList` with a list containing nulls returns the same length and order. A unit-bearing type re-emits when the appliance setting flips, for example from Celsius to Fahrenheit or from Gram to Ounces. A type without a unit emits once. These tests catch any accidental change in the mapping behaviour during the rename.